Several places in the app pass bare integers to Android and Volley APIs: 0 as the shared-preferences mode, 1 as the HTTP method, 1 as the toast duration, 8 as view visibility, and so on. These need comments to be understood. The code should read for itself, and behaviour must stay exactly the same.

In MainActivity, applyPromoCode reads the "wpapp" preferences with mode 0 and builds a StringRequest with method 1. Those numbers mean MODE_PRIVATE and POST, but a reader has to already know that. The same literals show up in MyFirebaseMessagingService's onNewToken and token upload, and in the tests. Other helpers have the same habit, with comments explaining what 1, 8, 2, or unit 1 stand for. I'm swapping each literal for the named framework constant: Context.MODE_PRIVATE, Request.Method.POST, Toast.LENGTH_LONG, View.GONE, ApplicationInfo.FLAG_DEBUGGABLE and TypedValue.COMPLEX_UNIT_DIP. I'm not wrapping them in local constants. The framework names already say what they mean, and they can't drift away from the real values.

Each swap needs its import, for example Context and Request here. The comments that only decoded a number go away. Any reasoning that still matters stays: why GONE rather than invisible, and the dp rounding example. The values are the same, so nothing changes at runtime. The existing promo-code and push-token tests should still pass, and they should use the constant too. Either way the test writes to the same "wpapp" preferences the activity reads.